The Board class is hard to read because several of its names are misleading or misspelled. The winner field is spelled "winnar", the WatcherClient reference is called "man", and in the move-handling code the piece's size is stored in a variable named "scale" while the encoded piece value is stored in "scalar". Please rename these so they say what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now Board keeps an int "winnar" and a WatcherClient called "man", which the constructor taking (WatcherClient m, Interpreter jud) assigns. In the move method, "scale" holds the result of outerMostSize(fromX, fromY), and "scalar" holds the value taken off the from-square and added to the to-square: player, 10*player, 100*player, or 1000*player for sizes 1, 2, 3 and anything else. That value is the top piece's digit in the encoded square, so "piece" describes it well, and "size" matches outerMostSize. "man" is the display being updated through appendMoves and updateSpace, so "window" fits, and "winnar" is just a misspelling of "winner".

These are all private fields or locals, so nothing outside the class depends on them and nothing else needs changing. I still have to find every use inside Board, because uses of winnar or man in methods I am not editing would stop compiling. I am deliberately keeping the constructor parameter names m and jud, the if/else order, the uncovering check with fourInARow before the destination update, and the println messages. The compiler is the main check for a pure rename. A small test that moves a size-2 piece and checks the from and to squares change by 10*player, and that the window gets appendMoves and updateSpace for both squares, would confirm behaviour is unchanged.